Scrolling the list of downloaded videos stutters because each row's video thumbnail is decoded on the main thread. Rows also sometimes show the wrong picture: when a row is reused for another video before its thumbnail finishes, the older video's frame lands on it. Thumbnails should load without blocking scrolling and always match their row's video.

Right now `toFile` only turns the path into a `File`. `showThumbnail`, which probably runs in `onPostExecute` on the UI thread, calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, so every frame grab blocks the UI. It then calls `setImageBitmap` without checking whether the `ImageView` still belongs to that video, so a recycled row gets the wrong image. I'll move the extraction into `toFile`, which probably runs from `doInBackground`, and keep the result in a `thumbnail` field. AsyncTask makes that field visible to `onPostExecute`, so I don't need a new result type.

Before setting the bitmap, I'll compare `path` with `imageView.getTag()`. The adapter has to tag each view with the same absolute path, and that still needs a look. A null or stale tag skips the bitmap, but the drawable is still cached under its own path, so nothing is wasted. A test should recycle a row mid-load and check that it keeps its own picture.